The JSF standalone test has misleading local names. The parameter bean variable is spelled `paramBEan`, and the bean fetched as "ApplicationBean" is held in a variable called `searchResultActionBean`. Readers misread what the test checks. The names should match the beans they hold, with no change in behavior.

Right now the test gets the "ParameterBean" managed bean into `paramBEan` and stores it on the request under the same attribute name. It then gets "ApplicationBean" into `searchResultActionBean` and throws "Faces not initialized" if that is null. The logic is fine, but the names are wrong. One has odd casing, and the other suggests a search-result action bean the test never touches. That makes it look as if the wrong bean is being checked. I'll rename them to `paramBean` and `applicationBean` and fix every use: the setAttribute call and the null check. The bean lookup strings, the request attribute key and the messages all stay as they are.

I'm doing the same kind of tidy-up in the companion standalone bootstrap class. There I drop the unused `ServletFacesContextImpl` local but keep the constructor call, since its side effect probably sets up the current FacesContext. I also return the empty cookie array directly. No new test is needed. The existing test still has to pass and print "Faces Initialized successfully", which confirms the renames changed nothing.